Tapping the offline roads download button behaves wrongly depending on the network. On mobile data the download starts at once with no confirmation, while with no connection at all the user gets the data-usage confirmation dialog. Wanted: Wi‑Fi downloads straight away, mobile data asks first, and no network shows a clear "network unavailable" warning.

Right now the click handler in OfflineRoadsClickListener treats Wi‑Fi and mobile data the same: if either NetworkUtils.isWifi or isMobileNetwork is true, it vibrates, shows the progress bar and starts preparing the download. The ConfirmDialog wired to OfflineRoadsWifiCancelListener is only reached in the else branch, which is when there is no network at all. So the dialog is shown in exactly the case where downloading cannot work, and skipped in the case it seems meant for, mobile data.

I'll keep the three existing paths but route them properly. Wi‑Fi alone goes straight to the download, mobile data gets the existing dialog unchanged, and the no-network case gets a final branch that warns through ToastUtils.warning and does nothing else. I'll reuse the current dialog and listeners rather than building a new prompt. A test should cover all three states: Wi‑Fi starts the download with confirmView hidden, mobile-only shows the dialog without starting, and no network only shows the warning.